The JS-bridge callback overrides in the homework parsing activity and fragment use misspelled, meaningless parameter names: "agrs" for the varargs and "agr0" for the image argument of onShowBigImage. This makes the code harder to read and search. Please give these parameters clear names. The parameter of onShowBigImage should say that it carries the image URL. Behaviour must not change.

Today HomeWorkParsingSingleActivity overrides the IHtmlClickListener-style callbacks onJudgmentClick, onCompletionClick, onChoiceQuestionClick, onSubjectiveClick, onSelectPicClick and onVoiceCommentsChange, each taking a vararg named "agrs". All of them are empty bodies. onShowBigImage takes a String named "agr0", puts it unchanged as the "data" extra, and starts ZoomImageActivity. The comment in that method already says the value is the image URL, so I name it imageUrl, and I rename the varargs to args. HomeWorkParsingFragment has the same onShowBigImage signature. It forwards the value to super and then calls collectClickEvent("XSD_322"). Its parameter and the super call need the same rename so the two classes stay consistent.

This is a pure rename. In Kotlin, renaming a parameter in an override is allowed. It only produces a warning, and only if the name differs from the supertype's name, and callers use positional arguments. Behaviour stays identical: the same extra key, the same target activity, and the same analytics event in the fragment. I'll probably also check the parameter names declared on the interface and on BaseHomeWorkFragment. Matching them avoids warnings, and any named-argument call sites need updating. There is no runtime logic to test. A build that compiles cleanly, plus a quick check that tapping an image still opens ZoomImageActivity with the URL, is enough.